When the plugin update flow finishes deciding (on Wi‑Fi, or when there is no update data or the user ignores the update), it hands off to a dialog manager rather than actually loading the plugin package. The update screen's callbacks also have opaque one-letter names. The flow should load the plugin from its downloaded package, then notify the screen through clearly named callbacks.

Right now, on Wi‑Fi `PluginUpdateManager` starts the download and then calls `PluginDialogManager.showDialog(false, context, pluginId, false, true, currentContext)`. It makes the same call when `data` is null or the update is ignored. Once a download is enqueued with an id other than -1, it calls `c(pluginId, false)` on the current context, and I can't tell what that name means. I'll send these paths through a plugin registry. Its `loadPlugin` takes the same argument order, so each call site only changes its receiver. `loadPlugin` registers an entry when `files/plugins/<id>.apk` exists and the plugin isn't registered yet, then calls `onUpdateChecked` on the callback. I'll also rename `c` to `onDownloadStart`.

I'm using plain `loadPlugin` rather than an install that first clears the entry, because nothing has replaced the package on these paths. The callback can be null. `getCurrentContext()` should now return `PluginUpdateActivity`, which probably needs to implement the load callback; I still need to check that. `PluginLauncher`, the confirm and ignore listeners, the download listeners and `PluginUpdateController` need the same changes. Tests should check that an existing apk gets registered exactly once, that a missing apk is not registered but the callback still fires with forceUpdate false and silentUpdate true, and that a -1 download id skips `onDownloadStart`.